The product list shows each item's token count through an in-house formatter that needs the count boxed into an Integer first. The wider codebase is being moved off in-house helper classes onto standard ones. This list should follow, and the subtitle should keep reading as the formatted number followed by " TOKEN".

When the adapter binds a product row, it takes the subtitle view from ItemContactBinding. It formats productItem.token with TokenFormatter.format(Integer.valueOf(...)) and sets the text to that string concatenated with " TOKEN". Other files in this effort swap in-house helpers for standard equivalents, for example Intrinsics and function types from kotlin.jvm and ContextCompat from androidx. This call site should likewise stop depending on TokenFormatter. I plan to call app.codec.NumberFormatter.format directly with the token value and drop the explicit Integer.valueOf boxing.

Before doing that, I need to confirm that NumberFormatter.format accepts the token's type, whether through a primitive overload or a Number parameter. It also has to produce the same grouping and locale behaviour, or the displayed counts will change. The comment above the call still names TokenFormatter, so it needs updating too. I should also check whether anything else still imports TokenFormatter. A test should check that a large count, such as one in the thousands, renders with the same separators plus the " TOKEN" suffix, and that zero still renders correctly.